The prerequisites error dialog takes its list of prerequisite sets under the parameter name `unitsCourses`. That name does not say what the outer and inner lists are, and it hides the "any one set" meaning the dialog presents. Rename it so the method reads as a list of alternative prerequisite groups. Behaviour must not change.

`showPrerequisitesError` starts with the rule text. It opens a bold block and walks the outer list. Each inner list prints as numbered lines, and the numbering restarts at 1 for each set. A `learning_path_or` separator goes between sets only when `i < size - 1`, so none follows the last set. The logic is fine, but the name `unitsCourses` suggests a pairing of units and courses rather than a list of alternative groups. The Javadoc already describes "sets", so `prerequisiteGroups` matches what the code means. This is part of a wider naming cleanup, such as `fetchCourse` becoming `loadStoredCourse` elsewhere.

I'm renaming only the parameter, in the signature, the loop bound, the inner `get(i)`, and the separator check. Every use has to change together or it won't compile. Callers pass arguments by position, so they need no edits. The inner `unit` variable stays as is. Existing tests should still pin down the output: the "1. A", "2. B", or-line, "1. C" layout, and the empty-outer-list case that leaves only the rule text and an empty bold block.